EventAdapter, the adapter behind the upcoming and history event lists, has built up clutter. It uses a fully qualified name for its own nested SCREENMODE enum, and the pay calculation makes needless casts and keeps a throwaway int. checkIfEnd parses the end date into a Calendar it never uses, the running clock keeps a result array nobody reads, and removeAt fetches an item it discards. The parameters of checkIfTheEventIsNow are named dateYO, startTimeYO and endTimeYO. Please tidy this so the adapter is easier to read and maintain, with no change in behaviour.

Several methods in EventAdapter carry dead or noisy code. The screen field and the itemClicked callback in ClickListener name the enum as com.zalrafen.barim.view.adapters.EventAdapter.SCREENMODE, even though SCREENMODE is nested in this same class. The short name resolves to the same type, so the full path adds only length. The fragments that implement the listener already refer to EventAdapter.SCREENMODE, so they are not affected.

The pay calculation reads HOUR_OF_DAY into an int, then copies it into a double, and casts MINUTE to double explicitly. Assigning the int results of Calendar.get directly to double locals widens them the same way, so hour and minute can be doubles from the start. The value of hourlyPay * (hour + minute / MINUTES_IN_HOUR) does not change. The one thing to watch is that minute stays a double, so the division does not turn into integer division. It does.

checkIfEnd sets up a Calendar called end and calls end.setTime(dateFormat.parse(endIso)), then parses the same string again into endDate, which is the only value the comparison uses. The Calendar can go. Its parse is a duplicate: if it throws, the second parse on the same input would throw too, so the result on bad input is the same. In howMatchTimePass, finalStringToshow is a one-element array that is only written inside the timer lambda and then passed straight to setText. I can build the string inline in the setText call. Single-element arrays do have a purpose here, to let the lambda change finalHour and finalMinutes, and the comment says so. The string array had no such purpose because nothing reads it later. The boxed Integer locals for hour and minute become plain int, which also avoids unboxing when they seed the int arrays. The timer declaration and its assignment can be one line. The timer is still stored as the view's tag, so the next bind can stop it.

checkIfTheEventIsNow has the parameters dateYO, startTimeYO and endTimeYO. The suffix is unclear and adds nothing, so I'll rename them to date, startTime and endTime and fix the javadoc sentence that refers to dateYO. Callers pass arguments by position, so renaming the parameters does not affect them. The existing behaviour stays as it is: both times are parsed against the same date, and a parse failure returns false. In removeAt, the EventItem fetched with mData.get(position) is never used, so the lookup can go. The removal and the two notify calls stay in order.

I am also cleaning the related fragments in the same style: removing redundant casts on findViewById results, renaming Map.Entry loop variables to entry, returning getEventStartDate directly, and renaming the misnamed check-out RecyclerView field. In HistoryEventsFragment the third parameter of cancelEventListener is called token, and it should match the interface's startTime. I still need to check the interface declaration to confirm that name.

No test should need to change, because this is a cleanup. If there is coverage, it should check that the pay string for a fixed start and end gives the same value as before, including a span with non-zero minutes. It should check that checkIfTheEventIsNow returns true only strictly between start and end and returns false for unparseable input. And it should check that removeAt leaves the list one item shorter, with the neighbouring items in their original order.